The TPA teleport-completion test is fragile. It checks the arrival chat messages and Alice's final position as one contiguous block of output. Any extra output that lands between those parts makes the test fail even when the teleport works. The test should verify the messages and the position independently.

Right now the final step of the test calls run with "move Bob 20 70 -5" and "pos Alice" together. It then asserts that the combined output contains the two chat lines immediately followed by the "Alice is in overworld at 20.0 70.0 -5.0" line. That assumes nothing else is printed between the arrival messages and the position report. Another action-bar tick or some other output could probably land in that gap. The assertion would then fail even though both facts are correct.

I'll split this step. The move runs on its own, and I assert only that its output contains "Alice chat: Teleported to Bob.\nBob chat: Alice has arrived." Then I call run("pos Alice") separately and check that it contains "overworld at 20.0 70.0 -5.0". Dropping the "Alice is in" prefix loosens that assertion slightly. The coordinates remain the important part. The test still pins down that the teleport completes, both players get their messages, and Alice ends up at Bob's latest position rather than an earlier one. Nothing outside this test needs to change.